The loading-dialog ad callback in AdNewHelper treats "all ad slots disabled" as success by matching a hard-coded error code and Chinese message text. If the bidding layer ever changes that code or wording, the check silently stops working. The condition should follow the bidding layer's definition.

In AdNewHelper's onFail handler, after hiding the loading dialog, I compare errorCode against the literal -100099 and errorMsg against a literal Chinese string saying every ad slot is disabled. On a match the code calls callback?.onSuccess("0") and returns. The problem is that these literals duplicate whatever AdBidding actually emits. A drift in either value would turn a deliberate "all disabled" state into a user-visible failure. The fix is to reference AdBidding.ALL_DISABLED_CODE and AdBidding.ALL_DISABLED_MSG and add the AdBidding import. I still need to confirm that these constants exist in AdBidding and hold exactly the current values.

I keep the check on both code and message rather than dropping to the code alone, so the behaviour stays the same. The early return and the "0" success value stay as they are. A test should feed onFail the AdBidding code and message and expect onSuccess("0"). It should also check that a matching code with a different message still takes the failure path.